The flow-rate tests in this test class repeat the same four-line block every time they switch the simulated active network between Wi-Fi and mobile. Each block looks up the ConnectivityManager service twice, sets the shadow's active network info, then asks FlowRateManagement to refresh its network state. The repetition hides what each test is checking, and a future change to how the network is switched would have to be copied into every spot. The tests should switch networks in one short, readable step, and their behaviour and assertions should stay exactly as they are.

Today each test that needs a particular network fetches the ConnectivityManager from the Application, fetches it again to call getNetworkInfo with TYPE_WIFI or TYPE_MOBILE, passes the result to setActiveNetworkInfo on the Robolectric shadow, and then calls FlowRateManagement.refreshNetwork(). This happens three times across the two tests: Wi-Fi and then mobile in the monthly-limit test, and mobile inside the test that stops and restarts the flow. Only the network type differs between the copies. The refresh call is the easy part to forget, and without it FlowRateManagement would probably keep whatever network state it saw last, so addFlowRate would count or skip traffic wrongly.

I'll add a private static helper, onNetwork(Application, int type), that gets the manager once, sets the active network info on its shadow, and calls refreshNetwork(). Keeping the refresh inside the helper ties "switch network" and "tell the manager" together, so no call site can do one without the other. Setting up one network in a @Before method won't work, because the first test switches from Wi-Fi to mobile partway through and needs to do it mid-test. I'll leave the fully qualified android.net.ConnectivityManager name as it is, matching the existing style, and not add an import.

The helper does the same calls in the same order as the inline code, except that it looks up the manager once instead of twice, so the tests should behave identically. The Wi-Fi step must still leave getTrafficByKB at 0, and the mobile additions must still cross the limit on the second call. This is a test-only refactor, so the existing assertions are enough to confirm nothing changed, and no new test is needed. I'll run both tests to check they pass as before.